When a shelved book is opened in the reader, only the chapter gets recorded reliably. The saved chapter title depends on whatever happens to be cached, and the reading percentage never moves. The shelf should show the chapter title and a progress value that follows where the reader actually is.

Today `saveReadingProgress` reads the whole shelf entry and copies it with a new chapter id, title and read time, then re-inserts it. The title comes from `bookCache` if that happens to hold the chapters, and otherwise falls back to the old `lastChapterTitle`. This can leave a stale title next to a newer chapter, and `progressPercent` is never touched. I want to load the catalog through `getBookCatalog`, find the chapter's index, and write the title plus an estimated percentage, which is (index + 1) * 100 / chapter count, through a targeted DAO update. If the chapter isn't in the list or the catalog fails to load, a separate update records only the chapter and time and clears the title, so no wrong title survives.

Both operations go on the `BookshelfAccess` interface and its DAO. I'm replacing the full re-insert because a read-modify-write copy could overwrite other columns such as status with stale values, though that needs a look. In the server test, after the wait for `lastChapterId` to become "qs-2", I'll check that the stored title is non-null and that progress is above zero.